The logout click handler passes raw integers to Android APIs: 0 as the SharedPreferences mode and -1 as the activity result code, with a comment explaining what -1 means. Readers have to know the framework's numbers to follow it. Use the framework's named values so intent is obvious and consistent across the activity classes.

Right now SettingLogoutListener logs out through UserSession, opens the "com_torrotec_tencent_share" preferences with mode 0, clears them and commits synchronously. It then calls setResult(-1, null) and finishes. The literal 0 is MODE_PRIVATE and -1 is RESULT_OK, and the second one only makes sense because a comment says so. The same habit appears elsewhere in the package: 0 for RESULT_CANCELED, 0 for Toast duration, and "input_method" for the service name. So I'm cleaning these up together.

This class isn't an Activity, so it can't use the inherited short names the way SplashActivity and TextEditActivity can. It needs Context.MODE_PRIVATE and Activity.RESULT_OK, which means importing android.app.Activity and android.content.Context. The values are identical, so behaviour doesn't change: callers still receive RESULT_OK after logout, and the preferences are still cleared before finish. The comment can drop the "-1 is" explanation and keep only the meaning. There's nothing new to test. The existing expectation, a RESULT_OK result after logout with the share preferences emptied, should still pass.